The settings screen still calls its logout and version-check endpoints over plain HTTP, while the app is meant to reach its backend only over HTTPS. Both calls should use HTTPS so that they behave the same as the other screens' requests.

In InstallActivity, the logout request and the version-info request each build a RequestParams carrying the tokenId from APPCache.user. Each then posts to a hard-coded URL whose scheme is http, through a client from HttpClientUtils.newClient(). The same hard-coded http scheme appears in calls across many other activities and fragments. The task is to switch the app to HTTPS, so this file's two calls move to https and keep the same hosts, paths, parameters and TextHandler request codes (LOGOUT_CODE and CHEKED_VERSION_CODE).

Pulling the base URL into one shared constant would be tidier. Still, every call site currently inlines its full URL, and the hosts differ between files. So I edit each literal in place and keep the scope narrow. I still need to check that the client from newClient() accepts the server's certificate, because a failure there would surface as an error in the handler. A test should confirm that both requests go out with the https scheme, and that the logout and version-check responses still reach their handlers with the right codes.